Picking an option on the display settings screens (holdings overview, time, price, asset-card highlight, and the other option intents such as icon display, card style, font, colours, filter order and number animation) writes whatever string the screen passes straight into preferences. This skips the settings store's own setters. Names that match no option still get saved, and a pick equal to the current value is written again. These picks should go through the store's normal setter path, like other settings writes, so the store stays consistent. Unknown names should store nothing. The cost and target cost chart modes can keep their direct writes.

Today `onOptionSelected(kind, key)` looks up a preference key through `optionKey` and calls `putString` with the raw `key`. This covers the cost and target cost chart modes and also holdings overview, time, price and asset-card highlight. `onTaskOptionSelected(task, key)` does the same for RouteAction's kinds 15 to 26, with `taskKey` as the lookup. Both paths write the string into preferences as is. They never check that it names a real enum constant and never touch the settings store's setters. `DisplaySettingsTask.option` works the same way. It takes a view model, a key and a value, and calls `putString` with the enum's name.

That is the root of the problem. The store's setters are where a pick is compared with the current value and written inside the holder's `runWithRetry`, as the doc I am writing for `option` puts it. Those steps are skipped. Any string, including one that names no constant, ends up saved under the key. I am also keeping two hand-kept key tables (`optionKey` and `taskKey`) that have to mirror keys the store already owns. `PreferenceAction` writes those same keys, for example "price_display_type" and "asset_card_highlight_type".

My plan is to route the option intents through the existing enum-setting cases of `SuspendTaskRunner2`, not to add more direct writes. `onTaskOptionSelected` maps each task to its enum's `entries` and finds the constant whose name equals `key`. It then launches `DisplaySettingsTask.option(this as ScopedStateHolder, value, task)`, which builds `SuspendTaskRunner2(value, target, null, target, value, kind + 1)`. The `+ 1` is there because that runner's cases count from 16, while RouteAction's kinds start at 15. This call passes no continuation, so the runner's enum constructor must accept a nullable `i41?`. I could have kept the raw `putString` and only checked the name first, but that would still bypass the store.

`onOptionSelected` then only keeps direct writes for kinds 0 and 1. It forwards 2, 3, 4 and any other kind to tasks 24, 25, 23 and 15. This shrinks `optionKey` to the two chart modes and lets `taskKey` go. `DisplaySettingsTask`'s body now receives the intent's `Syntax`, so `option`, `virtualCategory` and `formSection` all return the one-argument function type. The Java pick handlers that build these tasks (AnimationSettingsContent, SettingsSectionContent, LoadAction) probably need a look so they match the new signatures and the new `option(target, value, kind)` argument order.

Edge cases come next. A name that matches no constant gives `firstOrNull` a null, and `option` then returns an empty lambda, so nothing is stored. Task 18 has no enum list, probably because it is the currency symbol. It falls into the `else` and throws, as unknown tasks did before. Any `onOptionSelected` kind other than 0 to 4 now becomes an asset-card highlight pick instead of throwing. The cast to `ScopedStateHolder` assumes the concrete view model is one, and I should confirm that for every subclass. The kind-plus-one mapping also has to line up with `SuspendTaskRunner2`'s cases for every kind from 15 to 26 except 18. An off-by-one would silently write the wrong setting, or fail with a ClassCastException once the runner casts the value.

Tests should cover several things. Each of the kinds 15 to 26, except 18, with a valid name should end up under the same key `PreferenceAction` uses for that enum. An invalid name should store nothing. A pick equal to the current value should leave the store untouched. Kinds 2 to 5 of `onOptionSelected` should match tasks 24, 25, 23 and 15. Kinds 0 and 1 should still write "daily_cost_chart_mode" and "target_cost_chart_mode" directly. Task 18 should still throw IllegalArgumentException.